The recipe and item classes are full of redundant casts and explicit boxing, such as `(int) (1)` wrapped around a plain literal and a repeated cast on an entity the code has just type-checked. This noise makes simple recipe code harder to read and review. It should be removed with no change in behaviour.

In this class, `load` builds the recipe output with `new ItemStack(block, (int) (1))`, which casts an int literal to int. Further down, inside an `entity instanceof EntityPlayer` block, the code reaches the inventory through `((EntityPlayer) entity).field_71071_by` to call `func_146026_a`. Sibling classes have the same kind of clutter: `Character.valueOf('4')` for recipe keys, `Integer.valueOf(1)` in `getToolClasses`, and `(double)` casts on a float `partialTicks` that Java would promote anyway. Autoboxing turns a char literal in an `Object[]` into the same `Character`, so the recipes register exactly as before.

The entity cast is the one risky edit. Dropping it only compiles if `entity` is already declared as `EntityPlayer` there, which is probably the case but still needs a look. I am leaving the `instanceof` guard alone because that is outside this cleanup. The test should confirm that everything compiles and that recipe outputs and counts, such as one item here and six or four elsewhere, are unchanged.